The Search activity and several sibling classes cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)`, `(EditText)`, `(ImageView)`, `(ListView)` and `(TextView)`. Now that the project builds against a generic `findViewById`, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The goal is to remove them so the view lookups read cleanly. Behaviour should stay exactly as it is.

In Search.onCreate the toolbar, the `ed` EditText, the clear ImageView and `listView` are all obtained with explicit casts. The onItemClick handler does the same when it reads the row's TextView through `view.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, each of these casts is a no-op at compile time. They remain only as clutter. The fix is to drop the cast and keep the assignment. I'm not wrapping lookups in a helper or switching to view binding. That would be a much larger change than cleaning up redundant casts, and it could touch layout handling.

The one thing to watch is that inference needs a typed target. Every site here assigns to a declared local or field, so the type is clear. I won't touch the `getSupportActionBar()` call, the adapter setup or the `bool` extra logic. The same cleanup applies to BusRouteDetail and the holder fields in ItemAdapter, where the targets are likewise typed locals and fields, so the whole sweep stays consistent. Since the runtime type checks are unchanged, no new test is needed. A build with lint showing no redundant-cast warnings, plus a quick run of search filtering and item tap, confirms the result.